In the Zoho Creator mail-merge connector, several methods store a result in a local variable only to return it on the next line. This is needless noise that static analysis flags. Clean these methods up so each returns its value directly, with behaviour unchanged.

In MailMergeZCreatorConnector there are three places where a value goes into a local and is returned straight away. Two methods build a JSONObject response through NetworkUtil.getResponseJson and then put the result of getWriterFormatAppList or getWriterFormatDataList into a JSONArray called list before returning it. A third builds a MailMergeDataModel with fields, null, 11 and dataInfo into jsonModel and returns that. None of these locals is read again, logged or changed, so they add nothing and are the kind of thing a linter reports as an immediately-returned variable.

I'll make each method return the call or the constructor directly. Call order, arguments and thrown exceptions stay exactly the same, so callers see no change. The comment above the model creation explains the null records argument, so it stays. I only touch these spots and leave the rest of the file alone. No new test is needed. The existing connector tests, if there are any, should still pass, which shows the returned lists and the model are unchanged.